When exporting a report to PowerPoint fails partway, the caller never learns of it. The error is logged and the response simply stops. PPT export should report failures to the caller, as the Excel exports already do, and the test should confirm this.

Today, SaveExportToPPT.responseNewPPTReport has two catch blocks, one for a specific exception and one for Exception. Both only log "PPT download client forced termination" and then fall through to the finally block, so the method returns normally even when the output was never written. The existing test already expects SaveExportToExcel and SaveExportToExcelX to throw RuntimeException for the same broken config and folder, so PPT is the odd one out. I plan to rethrow from each catch as a RuntimeException that wraps the original cause, after the logging. That keeps the log output and leaves the finally block in charge of cleanup. Changing the method signature to declare checked exceptions would reach every caller, so wrapping is the smaller step.

In the test, I build a PPT option object with its own keys (mergeTable, lineSpaceRate, putCheckboxIntoCell and so on) and assert that a RuntimeException is thrown. The existing /proc/self/fd loop then also checks that the PPT failure path leaves no handle open on the page file.